The cameras screen starts its error-visibility transition by calling the library transition manager directly. Other screens, such as camera streaming, use the project's shared transition helper. The cameras screen should use that same helper so error and empty states animate the same way everywhere.

Right now `CamerasFragment` imports `androidx.transition.TransitionManager` under the alias `j0_2`. In the subscription on `failedToLogin` and the item count, it calls `beginDelayedTransition(cameras_root, errorVisibilityIds)` before changing the visibility of `cameras_error`. The streaming fragment now goes through `g1.j0_2.a(root, transition)` instead, so this screen is the odd one out. I am keeping the alias name `j0_2` and pointing the import at `g1.j0_2`. Then only the call changes to `a(...)`, with the same two arguments, `cameras_root` and `errorVisibilityIds`.

I still need to check that `g1.j0_2.a` takes a view group and a transition in that order. It probably begins a delayed transition just as before. The call must stay ahead of the visibility assignments, or the change will not animate. A test should toggle `failedToLogin` both ways and confirm that `cameras_error` ends up VISIBLE or GONE to match.